The auth-token provider and the classes that call it refer to their reactive types and logger by short, unclear names such as c_2, e_2 and a_2. Nobody reading the code can tell that these are the reactive stream type, the single-argument function interface and the logging facade, so reviewing or changing the token-refresh path is slow and error-prone. These references should use the libraries' own readable type names, here and in the services and purchase screen that depend on it. Runtime behaviour must not change.

Right now getCheckAuthObservable reads the saved credentials from objectStore. If a refresh token is saved and isExpiringSoon holds, it calls updateToken. isExpiringSoon is true when the expiry time minus minuteToMillis is less than or equal to the current time. If the token is not close to expiry, it emits the saved credentials as they are. If no refresh token is saved, it logs an error and emits a fresh, empty UserCredentials. updateToken logs how many seconds of validity are left. It calls userApi.refreshToken on the io scheduler, then rereads the credentials from the store, sets the token and an expiry of expiresIn * 1000L plus now, saves them and emits them. None of that is wrong. The problem is that every type is spelled c_2, e_2 or a_2, so the code does not say what it is working with.

I plan to change only the type references and imports: the stream type becomes Observable, the mapping interface becomes Func1, and the logger becomes Timber. I am leaving the operator calls on the stream (.a, .b, .c) and the static Observable.a alone. Renaming those depends on what the linked RxJava build actually exposes, which still needs a look, and mixing that into this change would raise the chance of altering scheduling or flat-mapping by accident. Java has no import aliases, so the readable names have to be the real type names. The rest of each method body stays exactly as it is.

getCheckAuthObservable's declared return type changes, so every caller has to move in the same step or the build breaks. RetrofitDranolioUserService and RetrofitPaymentService implement their API interfaces with the same short stream type, so their signatures change too. This probably means the DranolioUserApi and PaymentApi interfaces and the pure Retrofit interfaces also need updating, and I need to check them. PurchaseBaseActivity uses the fully qualified rx.c_2 inside anonymous classes, holds the provider through javax.a.a_2, and picks its main-thread scheduler through rx.a.b.a_2. All of these, along with its other short names, become rx.Observable, the injection Provider, Action1/Actions, Func1 and AndroidSchedulers.mainThread(). Other files that use these names need the same sweep.

Tests should pin down the unchanged behaviour:
- With no refresh token saved, the provider emits empty credentials and does not call the API.
- With a token well before expiry, it emits the saved credentials untouched.
- At exactly one minute before expiry, the refresh runs, because the boundary is inclusive.
- After a refresh, the saved credentials carry the new token and an expiry of expiresIn * 1000 plus now, and the emitted object is the one reread from the store, not savedCredentials.